The billing screens' Java parsers can't be passed to the shared ResponseParser parse entry points. Those parsers hand back AppData with a wildcard type, but parseResponse, parseResultData and the static default-argument helpers require a lambda returning exactly AppData<T>, so those call sites fail to compile. Billing's parsers also call the parse, success-flag and message helpers by their own names, which ResponseParser doesn't answer to. The shared parser should accept these parsers as they are and respond to billing's names. The parsing behaviour must stay the same, so billing reuses the common error handling instead of duplicating it.

Today parseResponse and parseResultData take a parser of type (String) -> AppData<T> and return AppData<T>. Only a 2xx status leads to the body being inspected. Anything else goes to errorForStatus with the raw body. The companion object carries a set of @JvmStatic helpers: parseResponseDefault plus a long list of aliases such as parseContent, parseDataWithDefaults, handleResponse and several $default-named ones. All of them forward to parseResponseDefault, and each has the same exact AppData<T> parser type. A Java caller whose parser returns AppData<?> can't satisfy that signature, because AppData<T> is matched exactly in T as seen from Java.

The fix is to widen the parameter to (String) -> AppData<out T> everywhere a parser is accepted. That is parseResponse, parseResultData, parseResponseDefault and every alias in the companion. Any alias left narrow would still reject the wildcard parsers when called through that name, so they all have to change together. The return type stays AppData<T>, so Kotlin callers keep what they had.

Inside the two real implementations, the body works with the parser result as AppData<T> and returns it. So I shadow the parameter with an unchecked cast back to (String) -> AppData<T> and suppress UNCHECKED_CAST and NAME_SHADOWING. With that, none of the parsing or error-handling logic needs rewriting. I could instead thread AppData<out T> through the bodies and cast at each return, but that means more edits across the 2xx path and its try blocks for the same result. I could also add Java-side adapters per parser, but that repeats the work at every billing call site.

The cast is sound as long as AppData is only read on this path, which is how the parsers' results are consumed here. I note that with a short comment pointing at the Java parsers returning AppData<?>.

For the naming gap I add thin members that delegate and do nothing else:
- parseWithTag forwards to parseResponse with the same widened parser type.
- parseResponseWithSuccessFailedFlag returns successResult(). It is open, so a billing subclass can override it.
- parseResponseWithSuccessFailed forwards to parseMessage.

Delegating keeps one implementation of each behaviour. The mask handling in parseResponseDefault stays as is: bit 8 still nulls apiErrorCode.

Other billing and account code is being adjusted alongside, including new account fields and renamed hooks. Those files should be checked separately for the call sites that rely on these names.

A test should cover these cases:
- A parser typed as returning AppData<out T> (or a Java AppData<?> parser) goes through parseResponse and parseWithTag and yields the same Success for a 2xx body.
- A non-2xx status still produces errorForStatus's error, with the raw body and the given apiErrorCode.
- parseResponseDefault with mask bit 8 set passes a null code.
- parseResponseWithSuccessFailedFlag returns Success(true).
- parseResponseWithSuccessFailed matches parseMessage for the same string.